When a purchase is saved after several of its positions were removed, each intake that has lines for those positions gets saved again once per removed line. The intake should be saved once, with all its orphaned lines gone, and only if something actually changed. The same should hold for deliveries of a sale.

Today, when an existing purchase is saved, the editor walks each intake's positions. For every intake position whose purchase position no longer exists, it removes that line from intake.positions and immediately runs a SaveOrderTransaction on the intake with reload(false). If three purchase positions are deleted, the same intake is saved three times in a row, and each save but the last carries a list that is still only partly cleaned. That is wasted work. The ordering does matter: the intake's lines must be deleted before the purchase deletes the positions they point to. Saving once after the loop over that intake keeps that order.

I'll track a changed flag per intake from the return value of remove and save only when it is true. This also skips intakes that had nothing removed. SaleEditor has the same pattern for delivery positions and gets the same fix. A test should delete several positions and check that each affected intake is saved exactly once with all orphaned lines removed, and that untouched intakes are not saved.